QuantityWatcher still reads the selected item as the old ItemSummary, taken straight from the view model's public uiState field. The item view model now exposes its state through a getter with ItemListDetails as the selected item. The watcher needs to follow so it compiles and keeps adding or updating scanned line items correctly.

Right now, when the quantity text changes, QuantityWatcher parses the entered value and fetches the selected item from the fragment's item view model. It does this by reading uiState.getValue().selectedItem and typing the result as items.ItemSummary, and it only needs that item to get an item_id. The item model appears to have moved to item.data.model.ItemListDetails, which a shared click handler already imports. The state also seems to be reached through getUiState() with a getSelectItem() accessor now, so the old field access and type no longer match.

I plan to change only the import and the single line that reads the selection, and keep the null check that passes a null item_id through. The rest of the logic stays as it is, including adding one line item for a positive quantity when there are none yet. ItemListDetails probably exposes getItem_id() the same way ItemSummary did, but I still need to confirm that. A test should cover the case with no selected item and the case with a selected item, checking that the right id is forwarded.